The scrolling background layers in the review game worlds still call the entity's numbered storage accessors, put2 and get2, to track each slot's position index. These call sites should use the standard get and put accessors for ViewState.INDEX. The goal is for every world to use one consistent API.

Right now BackgroundLayer stores each entity's slot index under ViewState.INDEX through put2. It sets the initial index from the tag minus one, and it bumps the index to ++lastIndex when a slot scrolls past -50 on x and gets re-aligned after the current last one. isLastEntity reads the index back through get2 and compares it to lastIndex. I'm switching these three call sites to put and get with the same key and the same values, so the recycling logic itself stays the same. Why put2 and get2 exist next to put and get is unclear. I'm keeping the explicit int cast on the read.

The same substitution is needed in the other review worlds that share this scrolling pattern, and I should search for any leftover put2 or get2 callers. Whether put and get accept the same key and value types needs a look before I make the edit. There's an edge case where a missing index unboxes null in isLastEntity. The first run should pin down that get returns what put stored. A test should scroll a slot past the threshold and check that it becomes the last entity and is placed after the previous tail.